The bottom reservation bar's margin code calls DisplayUtil.b(...), whose name says nothing about what it does. That makes the layout hard to read and maintain. These call sites should use the clearly named dp-to-pixel conversion so the intent is obvious, with identical margins.

BottomFeature sizes two things in dp through DisplayUtil.b. One is the reservation button's top margin: 12 by default, or 21.66 when the button text is empty. The other is the extra 9.66 added to absMargin when the people-count text is empty. The calls work, but b tells a reader nothing. Other places, such as NetItemView, are moving from the cryptic names on DisplayUtil and DeviceInfoUtil to readable ones. The DisplayUtil class offers dpToPx(float), which routes through dip2px with a null context, so it takes the application context or the system resources.

I'm choosing dpToPx over dip2px or dp2px only to match the naming I want here. All three overloads do the same rounding. The float values 12f, 21.66f and 9.66f should resolve to the float overload. I still need to check that the old b used the same density and the same +0.5 rounding, so the margins don't shift by a pixel. A test could assert the top margins for empty and non-empty text at a fixed density.